The network callbacks call ToastUtils.showToastMessage with a bare 0 for the duration argument. A reader cannot tell from 0 alone that it means a short toast. RateHistorySendMessageCallback, the login and settings callbacks, and the rate-image and rate-history listeners all do this. Each of these calls should name the short toast duration explicitly. The user-visible behaviour should stay exactly the same. The goal is a consistent and self-explanatory way to show the same connection and error messages.

In RateHistorySendMessageCallback there are four toast calls that pass the literal 0 as the first argument. One is in onFailure, after re-showing the AlertDialog when the view is not finishing. One is the OK case, showing rateHistoryMessageSendSuccess. The other two are the default status case and the unsuccessful-response branch, both showing networkError. As far as I can tell, 0 is the value of Android's Toast.LENGTH_SHORT. So the behaviour is correct, but the intent is hidden behind a magic number. The same pattern recurs in LoginCallback, LoginStatusCallback, NearestLocationCallback, CountryLookupCallback, ClearRateHistoryCallback, ReportUserImageCallback, IgnoreUserCallback and probably a few more callbacks.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I considered defining a project constant in ToastUtils, or adding an overload without a duration. Using the framework constant directly needs no new API and matches what Android developers already recognise. I still need to check that showToastMessage's first parameter really is an int duration passed through to Toast, so the swap is type-compatible and keeps the same meaning.

The scope is limited to the toast duration. IgnoreUserCallback also has setVisibility(0), which is the same kind of magic number, but I will leave it for a separate cleanup. The dialog handling and the setLoading(false, ...) calls at the end of each path stay as they are. Because the constant resolves to the same value, nothing changes at runtime. There is little to test beyond the build compiling with the new imports. A lint or search check for the remaining showToastMessage(0, calls across the files not covered here would keep the code consistent.